The Room DAO implementations for the user, device, agreement, user-account and business-user-properties tables call the database layer through short, unclear names such as b(), c(), r(), m(), a(), d() and g(), plus a cursor helper outside the androidx.room packages. That makes the transaction and statement handling hard to read, and it does not line up with the Room library API the rest of the project builds against. The DAOs should use Room's own published names and helpers, and keep exactly the same queries, transaction boundaries and statement cleanup they have today.

Today most writes in this DAO follow the same pattern, just under unclear names. It calls b() on the database, optionally takes a shared statement with a(), calls c(), runs the adapter's g() or executeUpdateDelete(), calls r(), and then, in finally, calls m() and hands the statement back with d(). Reads build a RoomSQLiteQuery with c(0, sql). They wrap it in a MaybeFromCallable, in RxRoom.b or RxRoom.a, or in CoroutinesRoom.a with a CancellationSignal, and they read rows through CursorQueries.query. The suspend writes go through CoroutinesRoom.b. From the call pattern, b() is the "not in a suspending transaction" guard, c()/r()/m() are begin/set-successful/end transaction, a()/d() are acquire/release, and g() is insert. I mean to spell that out by using Room's real names, not to change any behaviour.

Most of this is a one-for-one rename, but a few spots differ in signature and need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so each c(0, _sql) becomes acquire(_sql, 0) with the arguments swapped, not just renamed. CoroutinesRoom.execute takes an explicit inTransaction flag. The two former entry points collapse into one name, so I have to pick the flag by intent. insertBusinessUserProperties and deleteBusinessUserProperties write, so they get true. getBusinessUserProperties only reads and keeps its cancellation signal, so it gets false. The delete callable still opens its own beginTransaction inside. With the flag set to true, that probably nests inside the transaction Room already provides, which Room should tolerate, but it is worth a look. RxRoom.b becomes createSingle and RxRoom.a becomes createFlowable. The flowable keeps its false flag and the "Agreement" table list, which must still match the FROM clause. The cursor helper becomes androidx.room.util.DBUtil.query with the same three arguments.

I could have left the calls alone and added comments explaining each letter. But the sibling DAOs need the same treatment, and only the real API names make the code checkable against Room's documentation. So I am renaming rather than annotating.

Edge cases are mostly about keeping the ordering intact. The statement is still acquired before beginTransaction and released after endTransaction in finally, so a throwing delete still returns it. The replaceUser, replaceDevice and replaceUserAccount wrappers keep their bare begin/try/set-successful/finally-end shape, and I will not add the guard call there. The queries themselves, including the LIMIT 1 without ORDER BY and the ORDER BY updated_at on accounts, stay as they are. Several comments still mention m(), r() and c(). They remain accurate in meaning but now name methods that no longer appear, so they probably need rewording separately.

The same rename has to happen in the other DAOs. CollectedAnalyticsDaoImpl needs the same acquire/execute/DBUtil changes. PurchaseDao2 and MomentDao2 are in Java: the androidx.room.a0_2 and e0_2 types become RoomSQLiteQuery and RxRoom, w2.f_2 becomes SupportSQLiteStatement, and Y() becomes executeUpdateDelete(). The bulk insert f(list) on the moment adapter becomes insert(list). Any remaining DAOs using the old names need the same pass, or the build breaks once the old helpers are gone.

A test should pin behaviour, not names. Inserting a user, device, agreement or account and reading it back should return the row, and a delete followed by a read should give an empty Maybe. getBusinessUserProperties should return null on an empty table and the stored row after an insert. observeAgreement should emit again after an agreement insert. A delete that throws should still leave the shared statement reusable on the next call.